The profile write path in the game profile helper is asymmetric with its read path. Today every caller has to remember to nest the written tag under the PROFILE key itself, which the doll block entity and item stack saving both duplicate. Writing should place the data exactly where reading looks for it, so callers cannot mismatch the key.

Right now toTag builds a standalone compound holding "Name" and "Id" and returns it, and each caller wraps it in method_10566(PROFILE, ...). saveProfileToItemStack does that on the stack's NBT, and DollBlockEntity.method_11007 repeats the same PROFILE wrapping inline. The doc on fromTag and getProfileFromItemStack treat PROFILE as the place to read from, so putting the key at the call sites invites a caller that forgets it, or uses another key, and then reads back nothing.

I'll change toTag to accept the destination tag and write the nested compound under PROFILE itself, returning void, with a doc note tying it to fromTag. Both callers then pass their tag straight in. Since the signature changes, any other user of toTag needs a look. A test should save a profile with toTag, read it back with fromTag on the same tag, and check name and UUID match.